The community-house address form (city, estate, business area, address, floor) has to build against the reworked form library. That library changed its element API: TextElement no longer takes a type parameter, the picker factories need their types spelled out, values are assigned through a property, and server maps may carry null values. The form should keep working as it does now. The default city is preselected, changing the city clears the estate, and picking an estate fills in the business area and address. Preselecting the default city should not count as the user changing the city.

The form builds its elements through chained builder calls. The city picker loads every CityData from LitePal and preselects the default city with setValue(UserManager.defaultCity). Its valueChange handler clears the estate element through setValue(null). When an estate is picked, the estate's valueChange casts the business and address elements to TextElement<String> and fills them in. The floor picker is a DoublePickerElement over 1..99 that sends floor and total floor from an object extending HashMap<String, Any>. Many of these calls no longer fit the library's new shape, and this file is one of several forms being moved over together.

The mechanical part goes like this. TextElement is no longer generic, so the createInstance<String> calls and the TextElement<String> casts lose their type argument. PickerElement.createInstance and DoublePickerElement.createInstance get explicit type arguments, CityData and Int, Int. The room-detail form is doing the same with <Int, Int>, probably because inference from the later calls no longer reaches the factory. The floor picker's server map becomes HashMap<String, Any?>, which matches what the other forms now build. Clearing the estate from the city's handler becomes an assignment to the value property, since the library exposes value as a property. The default city is now read through UserManager.getDefaultCity(). I still need to confirm that accessor exists on UserManager under that name.

The more deliberate choice is the city preselection. If the city's valueChange fires on that initial assignment, it would clear the estate. That is harmless today only because nothing is selected yet. It is still conceptually wrong, since the default is not a user edit. It could also matter if the estate ever gets a prefilled value, or if the hidden dependency on "cityId" reacts to the event. So I use setValueWithOutValueChange for the default rather than setValue plus a guard flag inside the handler. The library already offers that distinction, and a flag would have to be kept in sync by hand.

I also move setDisplayValue earlier in the chains for the estate and floor pickers. The room-detail form shows the pattern: setDisplayValue now comes before setValue there. That suggests the display text is worked out when the value is assigned, so the mapper should be registered first. For the city picker the order is already right. For the others, no value is set inside the chain, so moving the call probably does not change behaviour, but it keeps every form consistent. The estate-selection path stays the same: it still fills the business area with the town name, a space, then the district name. It also still returns early when the business element is absent, so address filling stays gated on that element.

A test should open the create-house flow and check three things: that the city picker shows the default city's chName, that the estate stays hidden until a city is set, and that picking an estate fills the business area and address text. It should also check that changing the city afterwards empties the estate, and that the default preselection alone does not. Finally, it should confirm that submitting without a floor sends neither "floor" nor "totalFloor", and that a chosen floor displays as the configured "层/共…层" text.